The FAQ detail screen and its neighbouring screens use confusing local names: a TextView called wvanswer that is not a WebView, a lowercase tvquestion, and a Bundle named b. Rename these so the names say what they hold, without changing behaviour. The goal is to make the screens easier to read and maintain.

HlepsDetailsActivity finds two TextViews, R.id.tv_question and R.id.wv_answer, and stores them in fields called tvquestion and wvanswer. The "wv" prefix suggests a WebView, but the field is a TextView that gets Html.fromHtml(answer). In initData the extras Bundle is called b. I am renaming the fields to tvQuestion and tvAnswer and the bundle to extras. This matches the camelCase tv-prefix style the neighbouring screens are moving to, such as tvReplySuspend and tvContent.

I am leaving the layout id wv_answer alone. Renaming it would also mean editing the XML, which is outside this cleanup, so only the Java identifier changes. The null-extras case stays as it is: the comment says that starting the screen without extras leaves the bundle null, and I only reword that comment to use the new name. The "Question" and "Answer" keys must still match what HlepActivity puts in, and that file gets matching renames in the same sweep. Nothing should behave differently. A quick check is enough: open an FAQ and confirm the question shows as plain text and the answer renders as HTML.